DialogData, along with several api.model classes, calls a helper class m_2 whose single-letter methods g and c give no hint of what they check. Readers cannot tell the null checks or equality comparisons apart at a glance. These call sites should use the standard Kotlin runtime helpers, so the intent is plain and behaviour stays the same.

In DialogData, the constructor passes title and message to m_2.g with their parameter names. That looks like a non-null parameter check. equals compares all four fields, title, message, positiveButtonText and negativeButtonText, through m_2.c, which looks like a null-tolerant equality test. The class name and method names are unclear, and the same pattern recurs in SupportedGiftType, MobileWalletInfo, LaunchMerchant, LaunchCustomer and probably further model classes. Some of those also take a g_2 marker in their default-argument constructors. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to DefaultConstructorMarker where g_2 appears. I'm doing this rather than wrapping m_2 in better-named local helpers, because the project already targets the Kotlin runtime and these names are what Kotlin tooling expects.

The semantics must match what m_2 probably did. A null title or message should still fail fast, and two null positiveButtonText or negativeButtonText values should compare equal. Every other file importing zi.m_2 or zi.g_2 still needs a look so the helper can eventually go. A test should cover both points: a null title is rejected, and equals and hashCode agree for instances that have null optional buttons.